On the studio locator screen, tapping the location field triggers the detect-current-location behaviour, and tapping the "detect location" button does what the location field should do. The two controls need to get their intended actions back so users land where they expect.

Right now the fragment wires edtLocation with StudioClickListener(this, 0) and btnDetectLocation with StudioClickListener(this, 1). The listener picks its behaviour by that integer, so which action runs depends entirely on the index passed. The field and the button carry each other's indices, which swaps their behaviour. tvOtherCities uses 2 and looks correct, so it stays as it is. The focus listener on edtLocation, BookAppointmentFocusListener(this, 1), is also left alone. Its index 1 will match the field's click index once the two are swapped, which suggests index 1 is the field's action.

The smallest fix is to swap the two indices at the call sites. Renumbering the branches inside StudioClickListener would be riskier. Those indices probably feed other logic, perhaps the action handler indices too, so the listener's branches still need a look to confirm that 0 means detect and 1 means open the location search. A test should tap each control and check that the field opens the place search while the button starts location detection.